When the detail screen fails to load and the user taps the reload button, only the article detail is fetched again. The comment list stays empty or stale. Also, a "success" response with no detail content still shows the detail view, and a failed first comment load can keep paging. Retry should restore the full screen, detail and comments from the first page, and empty data should not render.

Right now the click handler on btn_relord_all calls only getData(). If the comment request failed, its else branch hides ll_border and shows view_un_connect. Retrying then fetches the detail but never asks for comments again, so the screen comes back without them. I want retry to also set pageCount back to 1 and call getComment(), so the list starts over rather than continuing from whatever page the counter reached. In that same failure branch I also set canload to false. With the error view up, scrolling should not start more page loads. I still need to check that a later successful getComment() turns canload back on, or the list cannot page after a retry.

In the detail task's onPostExecute, a SERVICE_SUCCESS code alone currently leads to showing ll_border and calling setData(). If unit is null, setData() probably fails or draws an empty page. So I require unit != null as well. A null unit then falls through to the other branches, which I should read to confirm it ends up in a sensible error state. I also reword the comment on the send click handler. Whether Regular.stringIsNotEmpty trims its input still needs a look. Tests should check that retry reloads both detail and page-1 comments, that a null unit with a success code does not show the detail, and that a failed comment load stops further paging.